The category pages on the match tab (other match) mishandle bad replies. A failed request leaves the pull-to-refresh spinner running and load-more stuck. An empty refresh keeps showing the old items. The page should recover like the top list does, and a test should cover this.

In OtherMatchFragment, onFailure is empty. A network error never stops mRefreshLayout refreshing, never re-enables it, and never tells the adapter that load-more failed, so the user sees no feedback at all. On a successful reply with an empty list, the code calls loadMoreEnd but keeps the stale items, even when type is 0, which is a refresh. I plan to stop refreshing and re-enable the layout on failure, call loadMoreFail only when type is 1, and show a short toast. On an empty refresh I replace the adapter data with the empty list. On an empty load-more I keep what is already there.

For the test I can reuse the existing checkPagedRequests helper that topListSurvivesFailedEmptyAndLateReplies uses. I open the match tab, select tab 1, load the category list, then drive GetCollocationSevenDayTypeList against refresh_other_match and rv_other_match. After a successful load, the expected adapter count is 12: a header, ten items and the load-more footer. That count probably depends on the fixture and still needs a check.